BalanceAdapter2 passes raw integer literals wherever it names a layout or string resource. It does this for the row layout it inflates, for the fallback text shown when a balance has no counterpart, and for the expense and savings status labels. These numbers say nothing to the reader. They silently point at the wrong resource, or at none, as soon as the resource table is regenerated. We want every resource in this adapter referenced through the app's generated resource class, so the code reads clearly and keeps working when resources are added or reordered. On-screen behaviour should stay exactly as it is.

At present BalanceAdapter2 inflates its item view with a bare integer in createItemHolder. In the binding code it calls setText and activity.getString with more bare integers. One value, 2131165306, appears many times: it fills the amount, date, status and detail fields when the counterpart balance is missing, and it is also appended after the arrow and into the detail rate text. Two other values, 2131165310 and 2131165393, are used as the status label, one for the negative-expense branch and one for the savings-deduction branch. These appear both in the missing-counterpart path and in the path where a counterpart is found.

The problem is that these are frozen copies of generated IDs. The build can renumber them whenever a resource is added, so a hard-coded value can end up showing the wrong string or crash with a missing-resource error. Nobody reading the file can tell which text is meant. The fix is to import cache.wind.money.R and name each resource. I need to map each number to its name carefully. 2131165306 is the error string, which fits its use as a placeholder when no counterpart exists. 2131165310 becomes R.string.expense_account and 2131165393 becomes R.string.savings_account, which match the branches they sit in. The layout 2130968662 becomes R.layout.item_currency_exchange_history, matching what this adapter shows, a currency conversion with an average rate. I should confirm each name against the values currently in the generated class before relying on it. I should also confirm that the res folder actually defines these names, because otherwise the build fails.

One alternative is to declare local constants holding the same numbers with readable names. That gives labels but still breaks when IDs shift, so it only hides the problem. Another is looking resources up by name at runtime through getIdentifier. That is slower, and a typo only fails at runtime instead of at compile time. Using the R fields directly is the standard approach and lets the compiler catch mistakes.

Behaviour must not change. The overloads still resolve the same way. setText(int) with an R.string field is the resource-ID overload, exactly as it is today. getString(int) still returns the same text, and string concatenation in detailText is unaffected. The RuntimeException thrown when a balance is neither a negative expense nor a savings deduction stays as it is. So does the BigDecimal rate calculation with scale 4 and ROUND_HALF_EVEN. Neither is part of this cleanup.

The same pattern runs through sibling classes in the package. BalanceListAdapter and DetailBalanceAdapter inflate header and item layouts and set a lifetime label by number. BalanceAdapter passes a colour as a bare integer into AllocationHeaderSpan. TagNameChangeAction and TagLookupAction set error strings by number. TagRenameAdapter uses numbers for a plural-style tags string and returns layout IDs from getItemViewType. That last case matters: the view-type values must stay the same layout IDs that the adapter later uses to inflate. I'll update those classes alongside this one so the package is consistent, adding the R import where it is missing.

For tests, a Robolectric or instrumentation check should bind a balance with no counterpart in each branch. It should assert that the status text equals the expense-account or savings-account string, and that the date and detail fields show the formatted date and the error-string rate text. A second case should bind a balance with a matching counterpart and assert the status label and that the expected layout inflates. Above all, the project must compile, because a wrong resource name shows up there first.